Several posts handled by DeferredAction5 reach the wrong objects. A horse whose own script has ended starts an outdated walk script instead of the current wander behaviour. The coroutine-scope post assumes an animation type rather than any coroutine scope. The ice-skating post builds a generic service instead of the skate sound player. Redirected location ids load fresh instead of coming from the cache. The preview panel clears the wrong state flag. Landscape appdata tasks are reported finished rather than registered with their landscape. Each post should act on the object it is meant for.

DeferredAction5 switches on kind and casts first to whatever each branch expects. Several branches are tied to types and members that no longer match their callers. Kind 2 runs WalkScriptNew on an idle horse, but the horse's wander behaviour is now a dedicated script that picks between standing, walking and grazing. Kind 6 casts to AnimationBase and calls context(), which is narrower than needed. A plain kotlinx CoroutineScope and its coroutineContext cover the same case for any scope. Kind 9 casts to ServiceOwner and builds a ServiceBase from owner.host.landscape, but the post comes from PairIceSkatingAnimation and should yield a SkateSoundPlayer built from owner.landscape.landscapeModel. Why the branch reads a companion member into an unused local is unclear. I keep the same pattern with skateShortSounds rather than drop it, in case the read matters for initialisation. That still needs a look.

For the rest I retarget calls, not logic. The redirect branch asks LocationInfoCache.get instead of LocationInfoProvider.load. It still returns info unchanged when there is no redirect id and still throws IllegalStateException when info is null. The preview panel branch keeps its isDisposed guard and relayout, but clears enabled on the host's preview state rather than the controller's state. That matches the screen's new previewState, whose enabled flag the preview's select path clears once the choice is saved. Kind 22 hands the task to task.landscape.addTask instead of task.owner.onTaskFinish. This changes meaning, so the posting site probably needs checking to confirm it posts at registration time.

Edge cases stay as they are. Kind 9 still throws NullPointerException through requireNonNull when the landscape model is null. A disposed horse, or one that already has a script, gets nothing. Tests should check that an idle horse ends up running the wander script, that a disposed panel sees no state change or relayout, that redirects resolve through the cache, and that kind 22 leaves the task registered on its landscape.